On the picture-posting screen, a title typed before taking a photo or picking one from the album is gone when the user comes back. This happens at least when the system stops the screen while the camera is open. The user has to type it again. Also, a saved post keeps the GPS address but not the position itself, so the stored row has no coordinates. The title should survive both the camera and the album trips. Each saved post should carry the current location and its x/y values, so that later uploads have them.

Today capturePhoto builds the capture intent and hands off to the camera. PhotoPickClickListener opens AlbumActivity and dismisses the popup. Neither keeps what is in titleEdit. If MainActivityPic is stopped, or rebuilt when the result or the album comes back, the title can be lost. The save path sets the title and AppConfig.userAddress on the InfoItem, but it never calls setGps, setGpsX or setGpsY. The location data sits in AppConfig and never reaches the row.

I considered onSaveInstanceState. It only helps when the system rebuilds the activity from saved state, and the album flow returns through a separate activity. Instead I copy the text into a static AppConfig.draftTitle just before each handoff, in capturePhoto and in the album click listener, the two places where the screen is left. The screen then probably needs to put draftTitle back into titleEdit when it becomes visible again, and that restore point still needs a look. The draft should only restore what the user typed, and clearing the title afterwards must still count as an empty title. For GPS, I set currentLocation, gpsX and gpsY next to setGpsAddr, where the item is built.

The test should type a title (a non-ASCII one is a good check) before the camera. It should drive the activity through pause and stop, deliver the camera result, then restart, start and resume, and assert the title is back. After the album round trip it asserts that a second title is still there. Then it clears the title so the empty-title hint check stays valid. Finally it asserts the stored row's getGps value, which depends on what the test setup puts in AppConfig.